In the storage limit list, a storage file row whose title matches none of the known setting names keeps whatever text its title view already held. Because rows are recycled, such a row can show another row's title. Unrecognized titles should be displayed as they are.

In the child view for a storage file, the title text is set only when the item's title equalsIgnoreCase one of the SettingArgsConstants names, such as ASSESSMENT_HISTORY or CALIBRATION_FILES. In those cases the localized string is fetched through listener.getStringFromId. If the title matches none of them, nothing is written to txtvwStorageFileTitle. Since convertView is probably reused by the expandable list, that view keeps its previous contents, which may be a different row's localized title or the layout default. The comment even documents this as the intended behavior.

I'll add a final else branch that sets the item's own getTitle() value on the view, and I'll update the comment to say an unmatched title is shown as it came. I prefer that to hiding the row or substituting a placeholder, because the raw title is the most honest label available. A test should bind a recycled view holding a known title and then an item with an unrecognized title, and confirm the view shows the raw title.